The coroutine lambda classes in the notification settings and search code refer to the core coroutine and function types through short, unclear names: bg.e_2 for the continuation, cg.a_2 for the suspended marker, lg.p_2 and lg.l_2 for the two-argument and one-argument function interfaces, and Gh.F_2 for the coroutine scope. Anyone reading StateUpdateLambda or the search effects has to guess what these stand for. They should use the standard Kotlin and kotlinx.coroutines types by their real names, so that the signatures read plainly. The runtime behaviour must stay exactly the same.

StateUpdateLambda extends dg.j_2, passes an arity of 2 to its superclass and implements lg.p_2. Its constructor and its a method take and return bg.e_2, invoke casts the scope to Gh.F_2, and l fetches cg.a_2.COROUTINE_SUSPENDED without ever returning it. The shape makes the meaning clear. lg.p_2 is the two-argument function interface, bg.e_2 is the continuation, Gh.F_2 is the coroutine scope and cg.a_2 is the coroutine-singletons enum. The opaque names tell a reader nothing, so I will swap in Function2, Continuation, CoroutineScope and CoroutineSingletons and add the matching imports.

I am changing only type names. I leave dg.j_2, V_2, Xf.x_2.M, r0_2 and the DTOs alone. Their roles are less certain, and renaming them would go past a straight substitution. The scope stays cast and unused, the body still rethrows a failed result through Xf.x_2.M before it reads any state, and unit is still returned. The Gh.F_2 import has to go in favour of CoroutineScope, otherwise it is left dangling. The search effects ToggleEffect, TitleEffect, StoreEffect, ListEffect and SendEffect follow the same pattern. ListEffect and SendEffect also hold an lg.l_2 callback, which becomes Function1. SendEffect has a comment that names Gh.F_2, and it needs to say CoroutineScope instead.

This only holds if bg.e_2 and the other short names really are the standard types under another name, or are assignable to them. If they are separate classes, the overrides of a and invoke will no longer match dg.j_2, and callers that pass the old types will fail to compile. So I need to check dg.j_2's signatures, and every place that constructs these lambdas, before and after the swap. That check probably extends to the other files that change alongside these.

A behavioural test does not add much here. The real check is that everything compiles. Beyond that, a test should confirm that invoking StateUpdateLambda with an intent still sends exactly one update request and returns unit, that an unknown intent still throws, and that a failed result passed to l is rethrown before any state is read.